Some ToastBuilder methods have misleading names. makeShortText and makeShortCharText actually show long-duration toasts, and setText2 has an unclear suffix. Callers get the wrong idea about toast duration. The methods should be named for what they do, so call sites read correctly.

Today makeShortText(Context, int) and makeShortCharText(Context, CharSequence) both create the toast with Toast.LENGTH_LONG. They do this whenever there is no toast yet, the current one is not a text toast, or the container holds more than one child. So the "Short" in their names is simply wrong. I could change the behaviour to LENGTH_SHORT to match the names, but existing callers probably rely on the long duration. Renaming them to makeLongText and makeLongCharText keeps the behaviour and fixes the name. setText2 only calls toast.setText(msg), and the "2" means nothing. I'll rename it to setText. First I should check that no other setText(String) overload in the class would clash.

These are public methods, so every caller across the project has to be updated in the same change. This fits the wider naming cleanup happening alongside, such as the fixes to the LogUtils parameter name and the UserPrefs constant. There is little to unit-test here. At most, a test could check that makeLongText produces a toast with LENGTH_LONG, and that the build still compiles with the renamed calls.